The generated row-binding classes for the device list layouts (all_trusted_device_item, trusted_paired_device_item, scan_items, paired_device_item and others) find their child views through a hand-written ViewLookup helper. Some classes import it from a package named util and others from one named viewutil. That split is confusing and ties each binding to code outside the standard view binding library. We want every one of these bindings to do its child lookups through the view binding library's own API. Behaviour must not change: the same views are found, and the same ID is reported when a required view is missing.

Each binding's static bind method runs a labelled missingId block. It sets id to one R.id constant after another and calls ViewLookup.findChildViewById(id, rootView). It casts the result to ConstraintLayout, ImageView or TextView and breaks out on the first null, so id names the missing view. In this trusted-device item binding there are eight such lookups, from constraintLayout3 through pairedCl. The helper is imported as util.ViewLookup here and as viewutil.ViewLookup in the trusted-paired and scan bindings. So the project has two copies of one small utility, or at least two import paths for it, and the bindings don't agree on which to use.

The androidx view binding library already has ViewBindings.findChildViewById, which is generic over the view type. Using it removes the dependency on either local package. It also makes the explicit casts unnecessary, since the target type is inferred from the assignment. I would rather change the import in every binding than pick one of the two local packages and move the rest to it. The library call is what these bindings are meant to rely on, and it ends the util-versus-viewutil question for good.

The library method takes rootView first and id second, the reverse of the current helper, so I have to swap the arguments at every call site and not just change the qualifier. A null result still ends the block, and id still holds the ID that was just tried, so the missing-view error stays the same. A view with the right ID but the wrong class should probably still throw ClassCastException. The implicit cast from the generic return is still there, so the comment in PairedDeviceItemBinding should stay accurate.

Every other binding that imports either ViewLookup needs the same treatment. The build's viewbinding dependency needs a look to confirm its version has ViewBindings. Once nothing references the local helpers, they may be removable. A test should inflate each item layout and check that all fields are non-null. It should also bind a layout missing one ID and check that the error names that ID.